The modifier calculator's parameter names no longer line up with what the item calculator passes when it totals an item's modifiers and when it builds modifier displays with cart taxes. Callers should use the calculator's current parameter names so the code compiles and the intent stays clear.

Right now `calculateItem` calls `modifierCalculator.calculateTotalItemModifier` with a `modifierEntities` argument. The later call to `calculateModifiers` passes the cart's taxes as `taxes`. Both are named arguments, so they have to match the parameter names the modifier calculator declares. Those names are probably changing in the modifier calculator's interface or implementation at the same time. The total now takes `modifiers`, and `calculateModifiers` takes the tax entity as `taxEntity`. I'm only renaming the labels at these two call sites. The values stay `itemEntity.modifiers` and `shoppingCartEntity.taxes`, and `modifierEntities`, `productDisplay`, `isIncludeTaxAndGratuity` and `itemQuantity` in `calculateModifiers` are untouched.

I could switch to positional arguments, but that would drop the readability the named arguments give. With several same-typed parameters it could also silently reorder values, so I keep the named arguments and use the new names. Any other callers of these two methods, and the tests and fakes for the modifier calculator, still need a check for the old names. Existing item calculation tests should keep giving the same totals, since nothing in the logic changes.